The search list's click handlers for label rows and group rows go through a shared click-action class from another package that takes an integer tag. The intent is hard to read and couples this screen to that external type. Each row should plainly invoke its callback with its own item, with behavior unchanged.

In SearchListItemLambda, both the label row and the group row build a memoized click handler. It is recomputed only when composer.g reports that the callback or the item changed, or when the slot holds the empty sentinel v0.l_2.a, and it is then stored with composer.f0. Today each handler is an ItemClickAction built from the callback, a numeric tag (2 for labels, 4 for groups) and the item. The tag probably picks which branch runs inside that class, and that hides the real intent, which is just calling callback with label or with group.

I'll replace each one with a direct closure that calls the callback with the captured item, and drop the import. The memoization keys stay as they are, so a fresh closure is made exactly when the old action would have been. The result is still cast to Y4.a_2<Unit>, so I need to confirm that a Kotlin lambda satisfies that interface. Still to check: whether ItemClickAction has other callers or can be deleted. A test should confirm that tapping a label row passes that label and tapping a group row passes that group to the callback.